The IPayCallback handler in MikuModel names its third onResult parameter "arg2", which says nothing about what it carries. It is the payment result message that gets logged and split on "|". Give it a descriptive name, and use the same name in the sibling MikuModel, so the callback reads clearly.

In this MikuModel, the anonymous GameInterface.IPayCallback passed to the billing call overrides onResult(int resultCode, String strMsg, Object arg2). The body logs resultCode, strMsg and arg2 together with the "message：" label. It then calls arg2.toString().split("\\|") and logs each piece. The name arg2 is a positional placeholder. The log label already calls this value "message", and the other MikuModel's callback currently uses an equally vague "arg". I am renaming the parameter to message in both places so the two handlers match.

This is only a rename. The signature types stay the same, so the override still matches the interface. The log format, the split and the loop all behave as before. The rename does not change the existing lack of a null check on message before toString(). I am leaving that alone here. No new test is needed beyond confirming that the code compiles and that the callback still logs the split parts.